The button settings screen's result handling no longer fits the rest of the settings screen. It still refers to the old idle-switch row and button-name row in the layout binding, and to an icon-applying method on the settings activity that has moved on. It also reads parcelables from results through the app's own bundle and intent helpers instead of the standard AndroidX compat calls. The screen should build again and behave as before. Turning idle mode on should tick the idle switch, the button name should fill the name field, and a picked icon should be applied.

SettingsCallback handles every result that comes back to ActivityButtonSettings. In mode 1 and in the default branch it casts `settings.rootBinding.idleRow.idleSwitch` to MySwitchButton, checks it, and writes "IdleEnabled" as true into the prefs editor. For type 3, when the screen is not a widget, it puts the button item's display name into `rootBinding.nameRow.input`. It reads the "buttonItem" parcelable through `BundleExtras.getParcelable` and the "buttonIcon" parcelable through `IntentExtras.getParcelableExtra`. It then hands a non-null icon to `settings.applyCustomIcon`.

The layout groups have probably been renamed to reusable included views. The idle row is now `idleModeGroup` with a `switchButton`. The name row is now `buttonNameEditorGroup` with a `mainView`. That is why the old binding paths break. I retarget those casts and leave the surrounding logic alone. The switch is still checked, the pref is still written only when `settings.prefs` is non-null, and the display name still goes into the text field.

For the parcelables I switch to `BundleCompat.getParcelable` and `IntentCompat.getParcelableExtra`. They take the same bundle or intent, key and class, so they replace the in-house helpers directly. They also keep the type-safe lookup on newer API levels without us maintaining that code. The null handling stays the same. A null extras bundle still gives a null buttonItem. A null icon is still skipped. A result that is not -1, or that has no data, is still ignored. The icon now goes to `settings.onIconSelected`, which seems to be the activity's current entry point. Before relying on it, I still need to confirm that it does what `applyCustomIcon` did. The early return for non-premium type 1 with source type 17 or 18 stays in place.

A test should drive mode 1 and the default mode and check that the idle switch ends up checked and "IdleEnabled" is stored. It should send a result -1 intent that carries a ButtonIcon and check that the icon reaches the activity. It should confirm that a type 3 result fills the name field, and that missing extras give no button item.